The popular-audio cut bottom sheet no longer fits the rest of the project. Sibling screens are moving to the standard Material bottom sheet, AndroidX fragments and the range seekbar's readable API. This sheet still extends an unclearly named base type and overrides unclearly named methods, so it probably won't build or hook into the fragment lifecycle properly. Separately, formatting a time in hours crashes instead of producing hh:mm:ss. The sheet should show as a normal bottom sheet, set up its seekbar from the passed duration and gap, and format long times correctly.

Right now AudioCutBottomFragment_popular extends i_2 and overrides a(...) to build its view and c(...) as its create hook. It reads its arguments through a field g and checks its host with a method g(). It drives the CrystalRangeSeekbar through b, c, d and a. These names are unclear, and nothing ties them to the real fragment or seekbar API. The sibling sheets AudioCutBottomFragment and AudioCutBottomFragment_local are being moved to BottomSheetDialogFragment with onCreate, onCreateView, getArguments(), setFixGap, setMaxValue, setMinValue and apply. Other files in the project now import androidx.fragment.app.Fragment. This class probably can't compile or be driven by the framework until it follows the same path.

I'll rename things to match the siblings and not invent anything new. The base class becomes BottomSheetDialogFragment. The view hook becomes onCreateView, and the create hook becomes onCreate, which still only calls super. Argument reads go through getArguments(), and the host check uses getActivity(). The seekbar setup keeps its order, judging from where each value goes. The gap is applied as a float through setFixGap. The whole-second duration goes to setMaxValue, zero goes to setMinValue, left and right stay at 0 and 12, and then apply() is called. I could keep a thin adapter that forwards to the old names, but that keeps the unclear surface alive and differs from the other two sheets.

The behaviour around these calls stays the same. Duration still arrives in milliseconds and is divided by 1000, so 95500 becomes 95 and the fraction is dropped. fixGap is still used directly as seconds for both the seekbar and the end label. The end label still starts at formatTime(fixGap). The seekTo call still runs only when the host is an AudioListActivity, and it still passes only the start thumb value. getArguments() is dereferenced without a null check, so a caller that supplies no arguments fails, and a missing key reads as 0. The rename doesn't change that.

formatTime has a real bug in its hours branch. For seconds it parses "00:00:00".substring(5, 6), which is the colon, and Integer.parseInt on ":" throws. Any time that reaches the hour branch crashes instead of formatting. The intended digit is at index 6, so substring(6, 7) yields "0" and the seconds come out as time % 60. The minute and hour parts already read digit positions, and the short branch already parses digits from "00:00", so only this one index needs fixing.

Other things still need a look. The listener classes in this file probably implement the seekbar interfaces under unclear names, as the siblings did. If so, they need the same move to OnRangeSeekbarChangeListener.valueChanged and OnRangeSeekbarFinalValueListener.finalValue, with the imports. The ButterKnife call here is already bind. Any caller that shows this sheet should still pass a Bundle with "duration" and "fixGap", and should show it through the AndroidX fragment manager now that the base type changes.

Tests should pin down formatTime first. 3725 must give "01:02:05" and must not throw. A value in the short branch must stay mm:ss, and the boundary the comment calls out, 3599 seconds, deserves a case. A fragment test with arguments of duration 95500 and some fixGap should check that the end label reads the formatted 95 seconds, and that the cut end label shows the gap. It should also check that seekTo reaches the listener only when the host is an AudioListActivity.